The rendering code is hard to read: values already held as floats are wrapped in redundant casts, and names such as "tint", "shader" and "enqueueWithColor" describe a camera. The code should read plainly while rendering exactly as it does now.

In the HUD task, startX and x are computed with explicit float casts around hudSprite.width and dx. These casts are probably leftovers that add noise, since the same cleanup happens in HudOverlay and SpawnedItem. Dropping them only keeps the arithmetic identical if hudSprite.width, dx or GlRenderer.screen.width is already a float. If all three were ints, the division would truncate. The comment's example of width 200, dx 10 and screen 800 should still give -2.5, not -2. I still need to check those field types before I trust the simpler form.

Alongside this, I am renaming the camera-taking enqueue method and the fields that hold a Camera so that their names match what they hold. That means updating every caller, and the reuse comment in SpriteRequest.init as well. A test should pin startX at -2.5 for that example and check that x equals half the sprite width plus dx.